On the real estate moments screen, a failed or empty load of a later page hides the list the user has already scrolled through and shows the "no published data" placeholder instead. The same happens when the network call throws. After a refresh of page one, the load-more footer can also stay stuck spinning. The placeholder should appear only when there is truly nothing to show. Loaded items should stay visible after a paging failure, and both the refresh and load-more indicators should stop when page one finishes or fails.

Right now the observer's failure path and its onException path both end the right indicator for the current page, decrement mPageNum, and then always set not_pub_data_layout to VISIBLE and the recyclerView to GONE. So when page three fails, the first two pages vanish behind the empty placeholder. The success path for page one calls setNewInstance and finishRefresh. It never stops load-more, so if the user pulled to refresh while a load-more was in flight, or the footer was left active, that footer can keep spinning.

The cleanest fix is to key the placeholder on what the adapter actually holds, not on the page number. I'll wrap the visibility swap in a check on mAdapter.data.isEmpty() in both the failure handler and onException. Checking mPageNum == 1 looks like the obvious alternative, but it misses one case: a failed refresh of page one when earlier data is still on screen. The adapter check covers that correctly. For page one I'll also call finishLoadMore next to finishRefresh in all three places (success, failure, exception), so neither indicator is left running. I'm assuming finishLoadMore is harmless when no load-more is active, which is probably the case for SmartRefreshLayout but is worth a quick check.

Edge cases: a first load that fails with an empty adapter still shows the placeholder. A refresh failure with data already loaded keeps the list visible. Nothing here switches the placeholder back off when data later arrives, and that still needs a look in the success branch. Tests should check three things. A later-page failure keeps the recyclerView visible. A first-load failure shows the placeholder. A page-one completion stops both indicators.